The shared ticket-detail helpers now use different parameter names, and the train tickets screen already calls the arrow helper the new way. The parking tickets screen still uses the old argument names and needs updating, so it builds and behaves like before.

Right now `FragmentParkingTickets` calls `fillBasicMatchData` with `eventContainer = ui.eventContainer`. It calls `setupUiStateHandling` with `uiState`, `arrowNext`, `arrowPrev` and `setup` as named arguments. The helpers' parameters are being renamed to `includeEvent`, `flow`, `nextView`, `prevView` and `handleUIState`, so these call sites probably no longer resolve. Along the same lines, the train fragment's `updateArrowEnabledStatus` call changes from an extension on `admittancePos` to a plain function that takes the flow first.

I keep named arguments rather than switching to positional ones. Next and previous are both views of the same type, and names stop them being swapped without anyone noticing. The values passed stay the same: the event container, `vm.uiState`, `ui.arrowNext`, `ui.arrowPrev`, and the same lambda that fills the pager only for `TicketsDetailUiState.ParkingDetails`. Other callers of these helpers still need a look. A check should confirm the parking screen compiles, the arrows still point the right way, and a null first value still clears the location rows.